Queuing a chat message into the outbox is written twice in the chat controller: once for messages typed in the open conversation and once for replies sent from a conversation notification. The two copies can drift apart, and the notification path always queues with no attachments. I want one shared way of queuing, so both paths build the outbox entry the same way and any later fix applies to both.

Today the composer's enqueue function resolves the selected gateway, returning Unavailable if there is none. It then calls outbox.enqueue with the current _sessionKey and _agentId, THINKING_LEVEL, the current time, the caller's attachments and the idempotency key. After that it calls reloadOutbox and, when the result is Queued, launches flushOutbox on the scope. queueMessage, used for notification replies, builds the same enqueue call for an explicit gateway, session and agent, but hard-codes attachments to emptyList(). The enqueue arguments are therefore duplicated, and the only real difference is where gateway, session and agent come from and the attachments.

I plan to give queueMessage an attachments parameter that defaults to an empty list, so existing notification callers need no change, and pass it through to outbox.enqueue. The composer function then keeps only the gateway lookup and delegates with the current session key and agent id. Before removing the composer's own reloadOutbox and flush step, I need to confirm that queueMessage's remaining body reloads the outbox and launches flushOutbox only on Queued in the same way. Otherwise composer sends would stop appearing or stop flushing. A test should check that sending from the composer with attachments queues them on the current session and triggers a flush, and that a notification reply still queues without attachments.